Callers of the speech engine proxy interface have to spell out every argument on common calls such as posting an event, interrupting, playing a tip sound or posting an image event, even when they only want the usual values. Some call sites already pass only a few arguments by name, for example an interrupt that sets only the engine set, and those do not compile. The interface itself should supply the usual values, so short calls work and behave the same everywhere.

Today ISpeechEngineProxy declares playTipSound, postEvent, interrupt and postImageEvent with no default values. Only stopTts has one, for dialogId. So every caller must pass a null callback, null requestId, params and preRunnable, and explicit flags. The instruction processor wants to call interrupt with just stopTts, reason, stopOptions and a named interruptEngines set. That call needs interruptPay to have a default, and it has to use the name interruptEngines, not engineTypes, which does not match the declared name.

I am putting the defaults on the interface and not on the implementation. In Kotlin an override cannot declare its own defaults, and a call through the interface type only sees what the interface declares. The values follow what callers mean by a plain call. Callbacks, ids, params and the runnable default to null. interruptPay and isFetchDeviceInfo default to false. withContext defaults to true, because an ordinary event normally carries context. SpeechEngineProxyImpl still needs a look: if any of its overrides carry default values, they must lose them or the build fails. Any Java callers probably still have to pass every argument.

The rest of the work is at call sites. The interrupt call in the instruction processor has to use the interruptEngines name. Other places that pass the old explicit values can be shortened, but they need not be. A test should pin down what an omitted argument resolves to. postEvent with only a payload should send with context and without fetching device info. interrupt without interruptPay or interruptEngines should not interrupt pay and should not limit itself to certain engines.